Presenters across the app extend a base class named `BasePresenter2`, a leftover versioned name that suggests an older `BasePresenter` still exists or matters. We want every presenter, including `BailiffInfoPresenter`, to extend a single plainly named `BasePresenter`, so the hierarchy reads clearly and new code has one obvious base to use.

`BailiffInfoPresenter` imports `ru.talrifen.cards.BasePresenter2` and extends `BasePresenter2<ProfileView>`, passing its `deauthorizeUserUseCase` (typed here as `PushAckListener`) to the base constructor. Its comment describes registering the use case as a child presenter managed by the base class. The only problem is the name: the "2" suffix is noise now that this is the base presenters share. This is a pure rename. The constructor argument, the type parameter and the child-registration behaviour should all stay exactly the same.

I'm doing the rename everywhere at once rather than adding a typealias, because an alias would leave two names for one class. That means updating the import and supertype here and in every other subclass: `ConfirmationBasePresenter`, `BasePayPresenter`, `OnboardingPresenter2`, `MainPresenter`, the INN and receipt presenters, and the rest. I still need to check that no stale `BasePresenter` class is left over to clash with the new name. A successful compile is the real test. Beyond that, an existing presenter test should confirm that children are still attached and deauthorization still works.